In the mapping list, tapping a row or its delete icon sometimes acts on the wrong item after rows are added, removed or moved, because the index handed to the click listener can be stale. Taps should always target the row's current position and be ignored for rows no longer in the adapter. The adapter's Realm instance should also be closed when the adapter leaves its RecyclerView, not left open.

Right now onBindViewHolder captures the bind-time `position` in the lambdas on `headerlayout` and `ivDelete`, and the comment even says it reflects the index from the last bind. With a RealmRecyclerViewAdapter, data changes can shift rows through notify calls without rebinding every holder. So a click can report an index that now points at a different item, and a delete could remove the wrong record. I'll read `holder.getAdapterPosition()` inside each click handler instead. When it returns `RecyclerView.NO_POSITION`, for example during a pending layout or after the row is removed, I skip the callback rather than pass a bad index. The existing null check on `onItemClickListener` stays as it is, so recycled rows still keep old handlers when no listener is given.

Separately, the adapter holds a `realm` that is probably never closed. I'll override `onDetachedFromRecyclerView`, call super, and close `realm` if it's non-null and not already closed. Whoever creates that instance still needs a check so nothing uses it after detach. A test should remove an item above a row, then click that row and assert the listener gets the shifted index.